Across the codebase, the name `setConnectionListener` is used for many unrelated things: setting up a RecyclerView, error callbacks, code-sent callbacks, and a getter. In the commit log screen it only configures the list and adapter. Each method should carry a name that says what it does, so readers aren't misled.

In CommitLogActivity, onCreate calls a private `setConnectionListener()` before it creates the presenter and calls onRefresh. That method registers no listener. It sets a LinearLayoutManager on `commitLogList`, creates a CommitLogAdapter and attaches it with progress. The name is simply wrong. The same name shows up in other activities that do the same list setup, in view callbacks that report load errors, and even as the getter for `viewfinderView`. So I'm renaming it by what each one actually does, and here that is `initRecyclerView`.

I keep the call order in onCreate exactly as it is. The adapter has to exist before onRefresh sends the first request, and the existing comment already requires the presenter to exist first. The method is private, so the only caller is in this class. Other files rename their own copies separately. The interface methods have to change in step with their implementations and the presenter calls. The behaviour doesn't change, so a compile and a quick smoke check that the list still loads should be enough.